The reward dialog, like several other UI classes, builds its frame and icons from drawable types imported under short, meaningless names (`m` and `p` from a `b.a.a.i.a.c` package). Anyone reading `new m(...)` or `new p(sprite)` cannot tell that one is a nine-patch frame and the other a plain texture-region image. The wanted outcome is that these widgets refer to the real scene2d drawable classes by their proper names. Rendering and behaviour stay as they are. This matters because it makes the UI code readable and keeps it consistent across the screens being cleaned up together.

Today RewardWindow imports `m` and `p` from `b.a.a.i.a.c` and uses them in two ways. `p` wraps a sprite taken from an atlas and is handed to `rewardIcon.a(...)` in each reward branch: the weapon card, gold, iron and rainbow. `m` wraps `uiAtlas.a("windowwaku")` as the background of the WindowStyle passed to `super`. From those arguments, `m` takes what the atlas returns from `a(name)`, which is probably a nine-patch. `p` takes a region or sprite from `c(name)`. So `m` is probably NinePatchDrawable and `p` TextureRegionDrawable under unclear names.

I want to replace them with `com.badlogic.gdx.scenes.scene2d.utils.NinePatchDrawable` and `TextureRegionDrawable` and drop the `b.a.a.i.a.c` imports. I could keep the short names through aliases or wrapper classes, but Java has no import aliasing, and a wrapper would just add another layer to explain. Using the real classes directly is clearest. HeroPanel, ArmorCard and WorldMapUi get the same treatment in the same sweep, so the codebase ends up with one consistent vocabulary. WorldMapUi also changes its constructor to take a `Stage` instead of `b.a.a.i.a.i`. In RewardWindow I leave the other short-named calls alone: `sprite.e().a(filter, filter)`, `rewardCountLabel.a(...)`, the `b.a.a.e.p.a_2.Linear` filter and `b.a.a.e.b_2.a`. Renaming those would widen the change past the drawables.

The main risk is that the swap is only safe if `m` and `p` really are those classes, or at least have compatible constructors and the same supertype that `Image.a(...)` and `WindowStyle` expect. I still need to check that the constructors accept the exact types passed here: an `s` sprite for TextureRegionDrawable and the `a(...)` result for NinePatchDrawable. I also need to check that no place depends on `m`- or `p`-specific members. HeroPanel and ArmorCard chain `.a(b_2.c)` on the nine-patch drawable for tinting, so NinePatchDrawable needs a matching method. That also still needs a look. Any other file still importing `b.a.a.i.a.c.m` or `p` should probably be converted too, so nothing is left half-migrated.

There is little logic to test. A compile check is the first gate. Beyond that, a smoke test that builds RewardWindow with test atlases should confirm two things. The window background is a NinePatchDrawable. After each reward path, the icon's drawable is a TextureRegionDrawable wrapping the expected region ("gold", "iron", "rainbow" or the weapon name). That test should also check that the count label text and the gold, iron or rainbow increments on battleUI are unchanged.